The folder audio screen's "save as playlist" dialog is built through a chain of one-letter builder calls on types with opaque names. Nobody can tell which call sets the title, the input, the buttons or auto-dismiss, and the screen is out of step with the other playlist and folder screens that now use the readable MaterialDialog API. The dialog should behave exactly as it does today: not cancelable, a capitalized text input with the default name, Cancel hides the keyboard, and Add stays open on an empty name. The back handling, the refresh check and the menu background should line up with what the shared classes now expose.

Today `showSaveAsDialog` builds `saveAsDialog` through `h.f_2.e_2` and a run of single-letter calls: `H`, `d`, `o`, `m`, `x`, `A`, `D`, `b`, `C`, `c`. The callbacks take `h.f_2` and `h.b_2` parameters, and the input field is fetched with `dialog.j()`. From the argument types I can infer the meaning. `H(R.string.save_as)` is the title. `d(false)` makes it non-cancelable. `o(...)` sets the input type. `m(hint, prefill, listener)` is the text input. `x`/`A` are the negative text and handler, and `D`/`C` are the positive ones. `b(false)` turns off auto-dismiss and `c()` builds. The code works, but nobody reading it can check that.

FolderDetailsFragment and the new playlist fragments already import `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`, so I'll use the same names here. The chain maps one to one onto `MaterialDialog.Builder` with `title`, `cancelable`, `inputType`, `input`, `negativeText`, `onNegative`, `positiveText`, `autoDismiss`, `onPositive` and `build`. I keep the call order and every argument as it is. The field type becomes `MaterialDialog`. The three callbacks, `onSaveAsInputChanged`, `onSaveAsCancel` and `onSaveAsConfirm`, switch to `(MaterialDialog, DialogAction)` or `(MaterialDialog, CharSequence)`, and `dialog.j()` becomes `getInputEditText()`. I'm not adding a helper or a shared dialog factory, because the sibling screens build their dialogs inline the same way and a factory would be a wider refactor than this asks for.

The behavior I need to preserve matters for the edge cases. `autoDismiss(false)` has to stay, because `onSaveAsConfirm` returns early and shows `msg_playlist_name_empty` when the trimmed text is empty. Only a successful create dismisses the dialog. `cancelable(false)` stays so a stray tap outside doesn't drop the typed name. The cancel path still calls `UtilsLib.hideKeyboard` with the input view before `dismiss()`, so the keyboard doesn't linger. The input listener stays empty, as it is now.

The same file has other opaque calls. `swipeRefresh.h()` in `updateContent` is the refreshing check, and I'll write it as `isRefreshing()`, which is what FolderDetailsFragment now uses. The back handler overrides a method on `FileListFragment` and calls `super`. `backClick` calls it too. So its name has to follow whatever the parent declares. It is probably `isAdVisible` now, which is an odd name for back handling, but the `@Override` only compiles if both sides agree. I still need to confirm the parent's signature and return semantics. The popup menu background reads `themeColors.itemBackgroundRes`. I'll switch it to `backgroundRes` to match the field ThemeColors exposes now. That needs a look in ThemeColors to be sure it is the right resource and not just a field that compiles.

Other parts have to move along with this file. The `h.f_2`/`h.b_2` imports and usages in FolderDetailsFragment have already gone to MaterialDialog. The build needs the materialdialogs dependency on the classpath, which the new playlist fragments suggest is already there. Any other subclass of `FileListFragment` that overrides the back method has to carry the same name, or it will silently stop overriding.

For tests, a UI test on the folder screen should open "save as" and check a few things. The title and the prefilled default name appear. Tapping Add with a blank or whitespace-only name shows the empty-name toast and leaves the dialog open. A valid name creates a playlist from the current folder's songs and closes the dialog. Cancel closes it with the keyboard hidden. A back press from a nested folder should still pop to the parent folder, and the refresh spinner should stop once content loads.